The barcode capture screen still extends the compatibility base activity, while the rest of the applet screens use the plain base activity. It should sit on the same base as the others, so that one screen does not depend on a separate compat layer.

Today `CaptureActivity` extends `BaseCompatActivity` and calls `enableDisplayCutout(this)` before `super.onCreate`. That call looks like a free helper that takes an activity argument. `BaseActivity` is already imported in this file, so I am moving the class onto `BaseActivity` and dropping the compat import. With that move, the cutout helper becomes an extension called on the activity receiver, `enableDisplayCutout()`. That matches the import from the `ext` package. I am keeping the ordering the comment asks for: cutout mode is set before `super.onCreate` and before `setContentView`, so the first layout pass can already extend under a cutout.

Other files change too. The extension signature probably moves to a receiver form. Any remaining `BaseCompatActivity` users need a look, and the class may become removable. I also have to confirm that `BaseActivity` offers whatever `CaptureActivity` relied on from the compat base, such as lifecycle hooks, theming or result handling. A test should pin down that the capture screen still launches, lays out under a display cutout, and returns the scanned text and format as its result.